The new-content tip animation in NewLatestFragment builds its two alpha animators under the names ofFloat and ofFloat2. Those names say nothing about what each one does, so the sequencing line reads as "play ofFloat2 after ofFloat" and you have to go back to the keyframes to work it out. Rename them so the fade-in-then-fade-out order is obvious at a glance. Behaviour must stay exactly the same.

When the feed reports new items, the code sets the tip text and builds two ObjectAnimators on newTipView's ALPHA. The first runs seven keyframes, from 0.0f up to 1.0f and then holding at 1.0f, over 3500 ms. The second goes from 1.0f to 0.0f over 1000 ms. The tipAnimator AnimatorSet plays the second after the first and then starts. The names ofFloat and ofFloat2 come from the factory method rather than from what the animators do. The comments above carry all the meaning, and the play(...).after(...) line is easy to read backwards.

I'll rename them to fadeIn and fadeOut. Strictly, the first one fades in and then holds, but the comment already explains the hold, and calling it fadeIn matches the "fade in and hold, then fade out" note. I'm not restructuring anything, for example splitting the hold into an AnimatorSet delay, because that would change timing and is outside the scope of this change. Both names are local variables, so nothing outside this method can refer to them. The keyframes, durations, listener, and field assignment all stay unchanged. There is no new behaviour for a test to pin down, and an existing check on the tip's timing, if there is one, should pass as before.